When the appointment flow opens on the agency choice, the list of agencies never appears as selectable cards. The customer data reaches the screen but goes to a handler meant for a different prompt. The first step is also always the agency choice, even when the link already names an agency. Users should see the agencies as cards, and the flow should open on the right first step.

Right now `AppointmentChooseAgencyFragment` observes `customerData` with `ActionDispatcher(this, 0)`. Case 0 of that dispatcher belongs to the edit-date prompt, so the agency list is handed to the wrong code and nothing fills the recycler view. I'll replace that observer with a lambda. It gives `binding.recyclerView` a `BindingListAdapter` over the emitted list, using `R.layout.layout_appointment_item` with `BR.item`, and passes the fragment's view model as `BR.viewModel` so each card can call back into it. A `BottomSpacingItemDecoration` spaces the cards. A dedicated adapter set from the observer is simpler than routing the list through yet another dispatcher case.

The container has to change with it. `AppointmentContainerFragment` currently reads the arguments and directly shows the agency step when the fragment container is empty. Instead, it will store `argIdBene` in the repository's `selectedAgency` and let the `idBene` observer pick the first step: the agency choice, the map or the type. `alertEvent` will show a step the summary sends the user back to, pushed onto the back stack. `successEvent` will show a step only when the container is still empty, so recreation does not stack a duplicate. A test should check that the cards render from `customerData`, and that a link with and without an agency opens the expected first step.